The cashier desk adapter, and several other list adapters, bind rows through single-letter calls on the adapter and view holder: `l`, `a`, `g`, `j`, `f`, `h`. Nobody can tell from these names what each call does. Reading or changing the row logic means guessing which letter hides a view, which shows it, and which sets text or a background. I want these adapters to call the list library by its descriptive method names. Every row should look and behave exactly as it does now. That makes review and maintenance possible, and keeps the adapters compiling against the library's named API.

Today the adapter's bind override is named `l`, and each row is filled through one-letter holder calls. The surrounding code gives their meaning. `a` returns the image view that Glide loads into. `j` takes a string for `text_name` and `text_sign`. `f` takes a colour resource for `root_layout`. `h` takes a mipmap for `image_check`. `g` and `l` both take an id and a boolean and are used as opposites on the same views. In the wechat branch, for example, a usable method calls `l` on `image_check`, and an unusable one calls `g`. The comments already describe the behaviour, but the calls themselves don't say what they do.

I'll map each letter to the library's named method. The override becomes `convert`. `a` becomes `findView`, `j` becomes `setText`, `f` becomes `setBackgroundResource`, and `h` becomes `setImageResource`. `g` becomes `setGone` and the holder's `l` becomes `setVisible`. The last two need the most care. `l` is both the old override name and a holder call, but they live on different classes, so they map to different names. Getting `g` and `l` backwards would silently flip which views show on every branch.

I considered a thin wrapper, a helper class with readable names that forwards to the letters. That would add another layer and still tie the code to unclear names. The other adapters changing alongside this one already use `convert`, `setGone`, `setVisible`, `setText` and, for the shopping car adapter, `setList` and `setOnItemChildClickListener`. The direct rename is consistent with those. The `@Override` on `convert` is useful here: if the signature doesn't match the base class, the compiler rejects it instead of leaving a dead method that never binds.

Each argument must be kept exactly as it is, since this is a rename and nothing else. The reset at the top stays: hide `text_open_account`, `text_dkxx`, `tv_deposit_charge` and `image_check` with `setGone(..., true)`. The wechat limit check stays `getAmount_limit() < 0`. The deposit_balance threshold still compares `compareDouble(useBalance, 0d) != 1`. The other codes still compare the text `"0"`. The hxb branch stays the only one that calls `setVisible(R.id.text_open_account, false)` and shows the fixed message. shanghai, ping_an and the final else keep `getMsg()` with `setGone` on `text_open_account`. The closing selected or unselected icon runs on every bind, as before.

Other adapters need the same treatment: the balance adapter, the shopping car adapter, the recommend store adapter, and more not listed here. Between them they use the same letters, plus `c` for `getView` and, in the recommend store adapter, `r()` for `getContext()`. Any code that still calls the old names needs a look, including click wiring such as `d` or `X` on child adapters. Comments that name the letters, like the one in the recommend store adapter about calling `l` on one view and `g` on the other, probably need rewording so they don't point at names that no longer appear.

A test should bind one row per branch and check the resulting state. The branches are: wechat with a negative limit and with a non-negative limit; deposit_balance usable with a positive balance, usable with a zero balance, and unusable; another code usable with balance `"0"` and with a non-zero balance; and shanghai, ping_an, hxb and another unusable code. For each, it should assert the visibility of `image_check`, `tv_deposit_charge`, `text_open_account` and `ll_sign_or_open_account`. It should also check the `root_layout` background, the `text_sign` text, and the check icon for both selected values. It should rebind a recycled holder from one branch to another to confirm the top-of-bind reset still applies.